Two dispatch methods in class d cast their target or argument to opaque ExoPlayer types and call one-letter members. One checks whether a codec supports a Format. The other maps a time position to a FLAC sample index. Both should use the readable ExoPlayer types and member names so the behaviour can be followed and checked.

Today `m` casts its argument to `mediacodec.m` and calls `c(self)` on the Format target. It returns 1 or 0 and gives -1 on `DecoderQueryException`. `e` casts the target to `extractor.p` and scales the position by `self.e / 1000000L`, clamped between 0 and `self.j - 1L`. The doc comment already calls these fields e and j. From the surrounding calls, `m` is probably `MediaCodecInfo` with `isFormatSupported`, and `p` is probably `FlacStreamMetadata`, where `e` is `sampleRate` and `j` is `totalSamples`. I plan to cast to those named classes and use the named members. The return codes, the exception handling and the arithmetic stay as they are.

I still need to check that those classes and members exist under those names in the ExoPlayer version the project uses. Otherwise the code will not compile. The comment's example (2,500,000 with 1000 gives 2500, clamped to 1999 when the total is 2000) still holds, and it is a good test. A second test should check the -1 path when the codec query throws.